In the per-item quantity list, typing 0 into a row's quantity box does not clear that row. The earlier count stays stored, so totals stay wrong. The listener can also be told about a different row than the one whose count is stored. Pressing the decrement button notifies the listener before the count drops. Typed and button counts should be stored and reported for the right row, including 0.

In the text watcher's afterTextChanged, a non-empty entry is parsed but stored in map only when count > 0. The comment says outright that a typed 0 leaves the old value in place. Anyone reading map for that row still sees the old quantity. Changing the check to count >= 0 stores the 0. Negative values stay unstored. I keep the guard rather than dropping it, so a negative number does not end up in map. Emptying the field sets the text to "0", which fires the watcher again and now also stores 0 in that first branch, so the two paths agree.

The watcher writes map under holder.getAdapterPosition() but calls onImgersClickListener with the captured position. Once the holder is rebound or the list shifts, those can differ. I'll pass holder.getAdapterPosition() in both calls. The decrement click handler calls onImgertClickListener(position) before it changes map, so the listener reads the old count. I'm removing that early call. I still need to check that the handler or the listener's owner refreshes after the decrement, so no update is lost.

Tests should cover three things. Typing 0 after a positive count leaves 0 in map. The listener gets the adapter position. Clearing the field ends at 0.